FocusUnion's reading and writing of its V1 Focus value goes through Focus's unclear short-named methods d and b. Serialization of the union should instead use Focus's standard Thrift read and write methods, so the code is readable and matches how other Thrift structs are serialized.

When FocusUnion reads its V1 field, it creates a new Focus and deserializes it by calling d(protocol) on that Focus. When it writes the V1 case, it casts f0 to Focus and calls b(protocol). Those names say nothing about what they do. Thrift structs normally expose read(TProtocol) and write(TProtocol), so the plan is to route both paths through those names. This probably means Focus itself gets renamed read and write methods in the same change, which needs checking. Every other caller of d and b on Focus also has to be updated, or the build breaks.

The logic around these calls stays the same. V1_DESC.type is still checked before reading, other field types are still skipped with TProtocolUtil.skip, and an unknown g0 still throws IllegalStateException. A round-trip test should write a FocusUnion holding a V1 Focus, read it back, and check that the two are equal.